On the configuration selection screen, when I pick an institution and then scroll so the next page of institutions loads, the selection no longer reliably points at the institution I tapped. Confirming can then use the wrong institution, or the highlight ends up on a different row. The screen can also crash when an institution's name gives an empty pinyin string. The choice should stay on the same institution after more rows load, and odd names should fall under "#" instead of crashing.

Right now the screen remembers the choice only as an index. The item click handler stores `position = i` and calls `adapter.selectPosition(i)`. A page-0 load clears it to -1, but later pages leave it alone. After a load-more, the result handler builds each item's first letter and then calls `adapter.updateData(list)`. If `updateData` re-sorts or groups rows by that letter, which is probably the case, the new rows land among the old ones. The stored index then names a different institution, while the adapter's highlight may be lost or moved.

The index is not a stable key, so I'll also keep the selected `MyInstitutionResponse` itself. I set it with `position` on click and clear it with `position` on a page-0 reload. After a non-refresh `updateData`, I look the object up again with `adapter.agents.indexOf`, put the result into `position`, and re-highlight it when it is found. If it is gone, `position` becomes -1, so the user has to choose again rather than confirm something stale. A refresh already clears the adapter and resets the choice, so that path needs nothing new. `indexOf` depends on how `MyInstitutionResponse` defines equality, and I still need to check that. The first-letter code uses `substring(0, 1)`, which throws on an empty pinyin result. `take(1)` gives an empty string there instead, which fails the `[A-Z]` match and maps to "#".

Tests should cover these cases: select a row, load page two with rows that sort before it, and check that `position` still names the same institution and that row is highlighted. A page-0 reload clears the choice. An institution whose name yields empty pinyin is grouped under "#" without a crash.